The points history screen keeps its state in a type named ManualAdjustmentState. That name describes a different feature, so anyone reading the relationship view model, the screen content or the loading task is misled about what the state holds. The loading code also refers to fields such as selectedSubId, triggerFilter and hasMore, which do not match what the state actually carries. I want the screen's state type and its field names to describe the points history screen, and every place that reads or writes it to agree on them. Then the view model, the loader and the UI compile against one consistent shape.

RelationshipViewModel holds a MutableStateFlow typed as ManualAdjustmentState. It seeds that flow with empty lists, the filter "All", page 1 and nothing selected. It then launches ManualAdjustmentTask in viewModelScope to fill it in. selectRelationship reads the current value to find the matching relationship. When isDom is set, it takes the sub id from that relationship; otherwise it keeps currentSubId, which may be null. It then writes the new selection in a compareAndSet loop through copy$default, resetting page to 1.

The trouble is the naming. The state belongs to the points history screen: it carries relationships, summary, events, a trigger type filter, page and requests. The type name points at manual adjustments instead. The task code writes selectedSubId, reads triggerFilter and sets hasMore, and those don't line up with the state's real fields. I'm renaming the type to PointsHistoryUiState, with subId and triggerTypeFilter as the field names and no hasMore. I prefer this to adding aliases or a second state class next to the old one, because two shapes for one screen would keep confusing whoever reads it next.

In this class the change is purely type references: the field declaration, the initial construction, the casts in selectRelationship, the local `updated` and the copy$default call. The constructor keeps the same 13 arguments in the same order, so the initial value doesn't change. The copy$default mask 8051 also stays right. It still sets only selectedRelationshipId, subId and page and leaves everything else as it was. Elsewhere, the task's copy calls move to subId and stop setting hasMore, and its filter read moves to triggerTypeFilter. The screen content that casts its payload needs the new type. A Kotlin copy extension for PointsHistoryUiState lets the task keep using named-argument copies. Other readers of the old name probably exist and still need a look.

A test should pin down the behaviour the rename must keep. The initial state should hold the "All" filter, page 1 and no selection. Selecting a relationship as a dom should store that relationship's sub id. As a non-dom it should store currentSubId, including when that is null. In both cases page should go back to 1.